If I pull to refresh in a chat and leave before the update arrives, the late callback still acts on the chat as if I were viewing it. New messages should stay unread. Quick successive searches in the message list should also show the latest query's result, not an older one.

In `ChatMessagesFragment`, the refresh path calls `srv.getUpdateForChat` with a Runnable that stops `mySwipeRefreshLayout`, then calls `chat.markAllRead(getActivity())` and refreshes the list and menu. Nothing checks whether the fragment is still attached. After the user presses back, `getActivity()` is null. The callback then probably either marks freshly fetched messages read or fails on the null activity. Neither is right. The simplest fix is to return early when `getActivity()` is null, before touching the spinner. That matches the guard going into `PersonalChatFragment`. A test should leave the chat while the update is held on a paused executor, let a new message arrive, and assert the unread counter is 1.

Separately, `getFilter()` builds a new Filter on every call. Each Filter has its own worker thread, so fast typing can publish results out of order. I'll keep one Filter in a field and create it lazily, as `ChatInviteFragment` now does. That way queries run in order on a single thread.